On the group details screen, the progress dialog stays up when a group subscription succeeds but returns an empty or null list, so the screen looks stuck. Separately, closing the activity while the dialog is showing can leak its window. The dialog should always go away in both cases.

In GroupDetailsActivity, onGroupSubscriptionSuccess calls hideProgress only inside the branch where the list is non-null and non-empty. A successful response carrying no items skips that branch, so the spinner never closes. The simplest fix is to call hideProgress unconditionally at the top of the callback, before the check. A success callback should always end the loading state, whatever the payload. I'd rather not duplicate the call in an else branch. Whatever the empty case does later can still run with the dialog already gone.

The activity also has no cleanup for progressDialog. If the user leaves while a request is in flight, the dialog outlives its window. I'll override onDestroy to dismiss progressDialog when it is non-null, then call super. A test should cover a success with an empty list and with null, checking the dialog is dismissed. It should also destroy the activity while the dialog is showing and check that it closes.